The small-video recording page loses the user's recording if it is recreated while the camera app is open, which happens on rotation or when the system reclaims the app in the background. When the page comes back, it picks a fresh output file and launches the camera a second time. The clip the user just recorded is then never returned to the caller. The page should survive recreation: it should not start another capture, and when the camera finishes it should return the recording the camera actually wrote. A Robolectric test should cover this.

Right now `RecSmallVideoActivity.onCreate` does the same work every time it runs. It builds `videoFile` from `getExternalFilesDir(null)` and `System.currentTimeMillis()`, puts `Uri.fromFile(videoFile)` into an `ACTION_VIDEO_CAPTURE` intent as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_RECORD`. If the activity is destroyed and recreated while the camera is in front, that code runs again. The timestamp gives a different path, and a second capture request goes out. When the original camera result arrives, `videoFile` no longer points at the file the camera was told to write, so the result handler probably reports the wrong or missing file.

The fix is to keep the chosen path across recreation. I can't derive it again, because it depends on the clock. A static field would not survive the process being killed. Saved instance state is the right place for it. I'll write `videoFile.getAbsolutePath()` in `onSaveInstanceState`. In `onCreate`, when the bundle holds that path, I'll restore `videoFile` from it and return early, which skips both the new file name and the second capture launch. I'll check for the key itself and not only for a non-null bundle, so a bundle saved without the path falls back to the normal flow. `videoFile` is assigned before either return in `onCreate`, so `onSaveInstanceState` should always have a value to save.

The test needs a camera activity that resolves. I'll register a `ResolveInfo` for `ACTION_VIDEO_CAPTURE` on the shadow package manager, so the page reaches `startActivityForResult` and doesn't take the branch for when no camera is found. Then I set up the page and read the `EXTRA_OUTPUT` URI from the started intent.

Next the test recreates the page and asserts that no further activity is started for result. It then creates the file at that URI, since the result handling probably checks that the file exists. It delivers `onActivityResult` with request code 1 and `RESULT_OK`, and asserts two things: the page finishes with `RESULT_OK`, and its result intent carries the original path under the empty-string key. Because the path comes from `getExternalFilesDir`, the absolute path should match `Uri.getPath()` exactly.